When a transfer has no start coordinates, the transfer detail screen should still open and show its details, including the driver's name, instead of failing while it tries to place map markers. Transfers without location data are real, and users must still see who is driving.

The existing test builds a TransferDetailActivity from a TransferResponseItemModel, passed under the extra key "TRANSFER_REPONSE_ITEM_MODEL", and checks both map markers and the camera target against the start and end latitudes. The detail screen probably turns the start and end coordinates straight into LatLng markers. A null startLatitude would then fail on unboxing, likely inside the map callback, before or around the point where the driver label is filled. The fix belongs in the activity. It should skip the marker, and any camera move that depends on it, when a coordinate is missing. It should not require every transfer to carry coordinates.

The test should pin down what the user sees. I reuse the extra from the first detail intent, set startLatitude to null, and build a second activity from it. Then I idle the main looper so the map callback runs, and assert that lbl_driver_name still reads "Ahmet Yılmaz". The other coordinates probably need the same guard. I should check them in the activity, but I won't assert marker counts for the partial case.